The logging calls in CommentTag, and in several other viewer classes, get their own Class object by caching a static field and calling a string-based Class.forName helper. This is verbose, repeated, and breaks silently if a class is renamed or moved. Entry and exit logging should refer to the class directly, without the cache or the helper.

In CommentTag, creatTextNonTableComment passes a ternary as the first argument of its Logging.entry and Logging.exit calls. It checks the static field commentTagClass and, when the field is null, fills it by calling loadClass("com.ibm.p2v.viewer.tag.CommentTag"). That method runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole thing does what a class literal does, but it hard-codes the fully qualified name as a string. A rename or move would compile cleanly and fail only at runtime, and only when level-2 logging is on. Writing CommentTag.class gives the same Class object, is checked by the compiler, and makes the static field and loadClass dead code, so I drop both. loadClass has package visibility, so I should probably check that nothing else in the package calls it before deleting it.

The same pattern appears in PropertyTag, TableStore, DataStoreContainerFactory and SecurityContainerFactory. The last two call their helper classForName. I apply the same replacement in all of them so the style stays consistent. The method name string passed to Logging ("createTextNonTableComment") stays as it is. Logging output should not change, and a test can confirm that the entry and exit records still report the same class at level 2.